The reservation details screen always shows the driver's name, even when the backend's runtime reservation settings say the driver should not be shown. The screen should respect that setting and leave the driver out, so users only see what the operator has allowed.

Right now the details test opens reservation 1001 after logging in as "demo" and expects "Max Muster" somewhere in the window's texts. So the driver is rendered no matter what the fake server's runtime data says. The runtime object has a "reservation" section, and reservationShowDriver belongs there. The info screen probably needs to read that value from the loaded runtime configuration and skip the driver row when it is false, rather than hard-code the row as always visible.

I'll pin this in the test by setting reservationShowDriver to false on the fake server's runtime.reservation data before login. Then I'll assert that "Max Muster" no longer appears, while the car title, place title, expand button and menu stay as they are. The fixture may change alongside the other test updates, so setting the flag explicitly keeps this test independent of whatever default the shared data carries. I still need to check what happens when the property is missing. Showing the driver by default is probably the safer reading, but I should confirm it in the runtime parsing rather than assume it.